The initial-data config the app loads at start lists the store's integrations, each with a provider, a type, an enabled flag and settings. Today the start flow drops all of them. Features that ask whether an integration is present, or read one of its settings, find nothing. The enabled integrations and their settings should be kept. A disabled integration should not count as present.

Right now `saveInitialDataConfig` keeps the settings, the theme row, the menus and the ShopConfig row, and nothing else. The DTO has no field for the `integrations` array, so Gson drops it. Any Integration rows from an earlier start stay as they were. So `Integration.hasIntegration` and `getIntegrationValueById` answer from stale data or from nothing. I'll add an `integrations` list to `InitialDataConfigDto`.

In `ProductService`, I'll delete the old Integration rows in the same transaction that replaces menus and form fields. Then I'll map only entries whose `enabled` is exactly true into Integration objects: provider as the id, type as given, and settings as KeyValuePairs. I'll hand these to `RealmQueries.saveIntegrations` rather than writing my own rows, so they are stored the way the readers already expect.

Settings values aren't always strings. A number comes through Gson as a double, and a list may appear, so anything that isn't text gets stored as its JSON. That means 3 becomes "3.0". I probably need to check that `getReviewImageUploadLimit` parses that back to 3. An entry with no settings gets an empty config.

The start-flow test should pin down four things: a string setting read back by provider and key, the numeric review upload limit, a lookup by type, and a disabled provider (uxcam) reported as absent. The fixture config may need those entries, which still needs a look.